The shop screen wires its category adapter's events into the fragment's UI event stream every time the view is created, but never unwires them when the view is destroyed. The adapter lives as long as the fragment, so after returning from the back stack each adapter event reaches the presenter once per past view creation, and a destroyed view keeps forwarding events. The adapter wiring should be tied to the view's lifetime, so each adapter event is delivered exactly once and nothing is forwarded while no view exists.

Right now onViewCreated calls flexibleAdapter.adapterEvents.subscribe(uiEvents), passing the PublishSubject in as an Observer. That overload returns nothing, so I have no handle to cancel it. flexibleAdapter is a by lazy property held by the fragment, not by the view, so it outlives onDestroyView. Every new view adds one more observer on adapterEvents, and every adapter event is then pushed into uiEvents once per accumulated subscription. The presenter probably reacts to each one, so duplicate navigation or tracking is likely.

I'll subscribe with the three-lambda overload, forwarding uiEvents::onNext, uiEvents::onError and uiEvents::onComplete, which returns a Disposable I can keep in a nullable field. In onDestroyView I dispose it and null it next to the existing setStickyHeaders(false) cleanup, before OnDestroyView is sent. An alternative would be a CompositeDisposable, but there is only one subscription here, so a single nullable field is simpler. Forwarding the error and completion callbacks keeps terminal events passing through to uiEvents just as the Observer-style subscribe did; I'm not changing that in this step, only rewording the comment so it no longer refers to subscribing the subject directly.

Edge cases: onDestroyView can run when onViewCreated never finished, so the field must be nullable and disposed with a safe call. A test should create the view, destroy it, create it again, emit one adapter event, and assert uiEvents receives it exactly once; it should also assert that an event emitted after onDestroyView is not forwarded.